DiaryInfoFragment no longer compiles against the current helper APIs, and the same is true of several other Kotlin and Java files. Two calls break. The mood background drawable now needs a float corner radius, and the image group's child click listener is now exposed as a Kotlin property. The fragment should build again and behave exactly as before: the same rounded mood background, and taps on images still open the photo viewer at the right position.

The fragment passes `DimenUtils.dip2px(mActivity, 4f)` straight into `Utils.getBackgroundDrawable` as the last argument. Judging by sibling call sites like `5.dp.toFloat()` handed to `floatAnimate`, dip2px probably returns an Int while the radius parameter now expects a Float. Kotlin does not widen Int to Float implicitly, so I add `.toFloat()`. The value stays the same, 4dp in pixels. I leave the `emotion - 1` indexing alone; the comment already warns that emotion must be 1-based.

The image group listener is set through `setChildClickListener(...)`. The Java adapter still calls `setChildClickListener` with the fully qualified `com.jalvelix.hope.helper.OnViewClickListener`. That suggests the group now exposes `childClickListener` as a Kotlin property, and probably the Kotlin side no longer resolves the setter call. So I assign the anonymous object to `diaryImageViewGroup.childClickListener` instead. The override stays unchanged: `HopePhotoActivity.open` with the video check and position. It is still assigned on every pass before `bindData`, so a reused group opens the current item's files. I should check that `OnViewClickListener` in this file resolves to the helper package. A test should confirm that the mood view gets a rounded background and that tapping the nth image opens the photo viewer at index n.